On devices set to a locale that uses a comma as the decimal separator, the kindergarten leader attendance statistics screen computes attendance rates wrongly or fails. The rate is formatted and then parsed back to a float. It should work the same on every device locale.

In AttendCountForKindergartenLeader the attendance rate is computed from a and b (totalNum). The code formats it with NumberFormat.getInstance(), capped at two fraction digits, and parses the string back to a float, so 2/3 should come out as 66.67. getInstance() picks up the device's default locale. In a German or French locale the formatted text is something like "66,67", and a float parser that expects a dot rejects it or misreads it. Grouping separators for larger values can cause the same trouble. I pin the formatter to Locale.US so the output always uses a dot, which matches what the parse expects. Rounding to two decimals is unchanged.

I could replace the format-and-parse round trip with plain math rounding. But the smallest fix that keeps the current behaviour is to fix the locale, and that only needs the java.util.Locale import. The displayed rate should probably be checked separately, in case it is meant to follow the user's locale. A test should run with a comma-decimal default locale and assert that 2/3 yields 66.67.